Several screens work out weekdays with bare integers for Calendar.DAY_OF_WEEK, such as 1 for Sunday and 2 for Monday. These are hard to read and easy to get wrong. Use the named Calendar weekday values instead, so the weekday logic says what it means. Behaviour must not change.

The weekday-label helper in this activity switches on a DAY_OF_WEEK value using case 1 through 6, with the default branch covering Saturday and anything out of range. Someone reading it has to remember that Calendar counts Sunday as 1 to see that case 2 is "周一". The same literal 2 stands for Monday in the calendar grid offset in the copy dialog, the today-index math in the record activity, and the Monday-on-or-before-the-1st calculation in the work record activity. The fix is to swap each literal for Calendar.SUNDAY through Calendar.FRIDAY, or Calendar.MONDAY. Those constants hold exactly those values, so results stay the same.

I am not remapping the switch or adding a new helper. That would bring in a real behaviour change for what should be a readability cleanup. The default branch stays as it is, still returning "周六" for 7 and for out-of-range input. Other files probably hold the same literals and need a look. A test should pin each DAY_OF_WEEK value to its label.